Several names in the chat participants code and its tests say something different from what they hold. In the participants activity test, the endpoint path string is called `list`, which reads like a collection, especially in `listOf(list, "zz")`. The data manager is called `prefs`, which suggests shared preferences. The participants presenter has similar problems: misspelled or doubled parameter names and a flag called `toAppend` where `toClear` is meant. I want these renamed to say what they are, so the tests and presenter can be read without guessing. Behaviour and assertions must stay the same.

In ParticipantsActivityTest there is a private val `list` holding "/chat/conversations/c1/participants". Every `answer("GET", list, ...)` stub uses it, so does the `gets()` helper, and so does the path assertion in `failedPageIsRetriedWithSameConversationAndQuery`. That last assertion builds `listOf(list, "zz")`, which reads like a list inside a list even though it compares a path and a search term. `createGroupSendsChosenParticipantsAndOpensTheConversation` stores `component.dataManager()` in a local `prefs`. It then calls `setOrgSettings` on it, first with `chatV2Enabled` true and later with null. The object is the data manager and is not a preferences store, so the name hides what the test is reaching into.

The cause is plain naming drift, not a logic bug. I rename the path to `participantsPath` and the local to `dataManager`. The second name matches the accessor it comes from, and the first says what the string is and which endpoint it targets. Other POST paths such as "/chat/participants/remove" and "/chat/conversations" stay inline literals, because each appears in only one or two tests.

I also consider two other options. One is inlining the participants path everywhere. That would repeat a long string many times, and a typo in one copy would only show up as a stub never matching. The other is moving the path into a shared constant in the test utilities. No other test needs it, so a file-private val is the right scope. I keep the existing `gets()` and `posts(path)` helpers as they are. `posts` already takes a parameter named `path`, and `participantsPath` does not collide with it. The new name also no longer sits next to Kotlin's `listOf` in a way that is easy to misread.

The same cleanup reaches the presenter. `createGroup` takes `conversationList` and `conversaionName` and a bare `list`. These really are a conversation type, a conversation name and participant ids, and I pass the new names through to `buildCreateGroupRequest` and `onCreateGroupError`. `onParticipantsLoaded` calls its flag `toAppend` while the error path and the retry bundle key call it `toClear`. The value passed is the same either way, so it should have one name throughout. `conversationIdId` in the error handlers becomes `conversationId`. These are private or implementation parameter names, but `createGroup` overrides an interface method. I still need to check that the interface declaration is consistent, and that nothing relies on Kotlin named arguments at call sites. That applies in particular to the view's `showParticipants` if it is ever called with named arguments. Alongside this, FolderViewModelTest has a request variable called `body` whose `.body` is then read. Calling it `first` pairs naturally with the later `again`.

The edge cases are all about keeping meaning intact. Each use of the old names has to be replaced, including inside query maps and the multi-line `backend(...)` calls, and no reference can be left pointing at something else with the same name. In Kotlin a missed `list` would simply fail to compile once the val is gone, which helps. A missed `prefs` would fail the same way. In the presenter, renaming the `toAppend` parameter must not flip which boolean is forwarded. Only the identifier changes, and the argument position stays the same.

No new test is needed, because the behaviour under test does not change. The existing tests already pin down the essentials: paging with offsets 0 and 20, search restarting, the retried request reusing path and query "zz", the create-group body with and without `conversationSource`, and the remove, reply-status, rename and options flows. They should pass unchanged after the renames, and that is the check that nothing was altered beyond names.